In RaceHud, the fuel indicator's vertical position is stored in a field called `lp_y_1`. The name says nothing about what it holds and does not match its partner `fuelX`. It should be renamed so the fuel bar's coordinates read consistently, with no change in behaviour.

RaceHud keeps screen positions for its indicators in paired fields: boostY for boost, and fuelX plus a second field for the fuel bar. That second field is named lp_y_1, which is unclear. It looks like it might belong to the lap display, yet the comment and its use show it is the fuel indicator's y. In setup, fuelX is set to x + 16 + 1 and lp_y_1 to sideY + 114, and both are passed to fuelBar.setPosition. Renaming it to fuelY matches fuelX and the existing comment, so the pair reads as one coordinate.

This is a pure rename of a private field. The work is to update the declaration, the assignment and the setPosition call. The value and the order of operations stay as they are. Because the field is private, nothing outside the class can refer to it, but I should still search the rest of RaceHud for any other use of lp_y_1. No new test is needed. A build and a quick check that the fuel bar renders in the same place are enough.